The messaging screens, including the fans list, no longer build against the current adapter and load-more APIs. The load-more end-click option and the adapter's flag setup need to use the names those APIs expose now, with the fans list behaving exactly as before.

In the fans fragment, the load-more setup turns on auto-load and disables clicks on the end footer through `isEnableLoadMoreEndClick`. `initAdapter` calls `setFlag(2)` on `CommunicationAdapter`. The load-more module probably exposes that option as `enableLoadMoreEndClick` now, so the old name no longer resolves. `FollowFragment` already assigns `flag = 1` as a property. I'll write `flag = 2` the same way, so the communication fragments stay consistent. I could add compatibility aliases in the adapter or module instead, but that leaves two spellings for the same setting, so I'd rather update the call sites.

Behaviour must not move. Auto-load stays on, the end footer stays unclickable, and the fans list keeps flag 2 with animation and the `setMListener` hookup. The same rename is needed in the friend and follow fragments and in the notice detail activity. The view callbacks in the friend fragment change to plain `List` parameters, and the detail activity switches from `PageInfoBean` to `PageInfo`. Other implementers of `NoticeContract.View` probably need a look too. A test should check that the module compiles, that the fans adapter carries flag 2, and that tapping the end footer starts no further load.